The online-user bottom sheet in the voice room no longer builds against the reorganized app packages and the renamed helper APIs that the other room popups already use. It needs to compile and behave as before. Clicking yourself in the list should still do nothing. Clicking another user should still offer a seat or show a toast. Closing the user card should close this sheet. The top-online request should still be tracked by the hosting activity.

This popup still imports BaseActivity, SendClickListener and ApiResponse from their old top-level packages. It compares the clicked customerId against AppUtils.userId. It chains the online-customer request through e(new ResponseTransformer()) and registers the observer with addObserver on BaseActivity. The sibling popups (HostApplyPopView, RoomInfoPopView2, RoomUserInfoPopView) have moved to app.base.BaseActivity, app.room.model.ApiResponse and app.util.ToastUtil. They use AppUtils.accessId for the current user and addSubscription on the activity. So this file has to follow the same names, or it won't build. I'm only renaming here and changing no logic. The self-click guard, the findSeat branch that separates unseated from seated users, and the instanceof BaseActivity check before registering all keep their current shape. The transformer becomes a plain compose call. The subscribe call after it stays as it is for now, though its short name is unclear and may deserve a later look.

One spot is more than a rename. The onClose callback on the user info card calls dialog.dismiss(). HostApplyPopView's equivalent now just calls dismiss() on the popup itself, so I'll do the same here and close this sheet directly. The checks to keep are these. Tapping your own row triggers nothing. Tapping an unseated user still opens the seat confirmation. Closing the card dismisses the online list. The observer for getOnlineCustomerTop is still registered when the context is a BaseActivity.